Every end-to-end test class (start flow, main page, search, sub-channel) repeats the same setup. Each starts the stub server once for the class and stops it afterwards, and before every test it resets to a fresh process and clears the record of lost routes. The copies can drift apart, and each new test class has to remember all of it. I want that shared lifecycle defined once and picked up by every app test, with no change to what the tests check.

Today StartFlowTest, MainPageTest, SearchTest and SubChannelTest each hold a static MoonServer. Each has a @BeforeClass that calls Phone.startServer and an @AfterClass that stops it. Each @Before begins with Phone.freshProcess and LostRoutes.clear. I'll move this into an abstract base class with a protected static server field. Subclasses still reach `server` directly, for example for clearRequests. JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's, so freshProcess still runs ahead of each class's own setup. In StartFlowTest that setup is clearRequests and resetting AppConfig.underReview. The base @Before needs a name that no subclass uses, so it isn't overridden. The subclass methods (reset, open) must not redeclare the static startServer/stopServer either, or they would hide the base versions.

One difference needs care. StartFlowTest's stopServer also clears the "stubserver.review" system property, and the shared teardown will only stop the server. Before I drop that override I need to check where that property gets set and whether StartFlowTest relies on the cleanup. If it does, the clearing has to stay somewhere so it can't leak into later classes. MainPageTest's @Before ends up empty, which is harmless; I can remove it later. The unused MoonServer, BeforeClass and AfterClass imports go away. The existing tests are the check here: they should pass unchanged, in any class order.